The answer-writing screen's result handler compares against bare numbers for the "OK" result and the camera request, so it only makes sense with comments explaining them. It should read by name, consistent with the other screens' tidy-up, and behave exactly as it does now.

Right now onActivityResult in WriteAnswerActivityHBJW checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. It then branches on requestCode 110 for the gallery picker and 112 for the camera capture, which reads imageUri. Comparing against RESULT_OK says the same thing directly, so that comment can be shortened to just the "anything else counts as cancelled" rule. The camera branch should compare against a named TAKE_PHOTO. I am leaving 110 alone for now, since its comment already explains it.

The risk is the value behind TAKE_PHOTO. In AddOrEditCustomerActivityHBJW the camera code is 114, and 112 there is the date picker. So I need to check where TAKE_PHOTO is declared and confirm it resolves to 112 in this class. If it is a shared base constant with another value, this branch would stop matching. The startActivityForResult call that launches the camera should probably use the same name, so the two cannot drift apart. A test should confirm that a RESULT_OK camera return still adds the captured image, and that a non-OK result is ignored.